When fetching user info fails with an exception whose message is null or empty, the flow emits nothing, so the UI never learns about the failure and stays stuck waiting. Every failure should produce an error result, with a readable description even when no message exists.

In fetchUserInfo, the catch block only emits Resource.ErrorResult when e.message is non-empty, using e.localizedMessage.toString(). Any exception with a null or empty message is only printed via printStackTrace, and the flow completes without emitting an error. Collectors probably see no error state at all, which looks like a hang or a silent no-op. The KDoc even states this "only when non-empty" behaviour, so both the doc and the code need updating.

I'll keep the existing branch as it is and add an else branch that emits Resource.ErrorResult(e.toString()). toString() gives at least the exception class name, so the result is never blank. I prefer this to dropping the condition and always using localizedMessage, which could produce the string "null". The stack trace printing stays. A test should throw an exception with no message and assert that an ErrorResult is emitted whose text contains the exception type. It should also check that a message-bearing exception still yields that message.